When a relayed TCP connection is torn down, the app still gets only an acknowledgement for its open flows. The app's socket is never told the flow is dead, so it hangs or retries against a dead path. Teardown should actively reset these flows so apps fail fast and reconnect.

In SelectorLoop there are three places where a flow is abandoned. One is the insecure branch, where the connection is not closed through SelectorLoop.disconnect. The other two are the paths that walk conn.requests, or take the first request, when the upstream connection dies. Each of these calls PacketSender.sendAckPacket, two of them only for TCP requests. An ACK tells the app nothing about closure, so its side of the flow stays established and it waits. What fits here is a reset toward the app. I'll call PacketSender.sendReset at every such spot and keep the existing guards as they are: the conn.secure check, req.isTcp, and the try/catch around each request.

A FIN would be gentler, but the node side is already gone, so a half-close would promise data that can never arrive. Reset is the honest signal. TcpConnection.flushAndClose does the same thing and needs the same switch and comment update so all teardown paths agree. I should also check that sendReset sets the RST flag with the sequence and ack numbers the app expects. A test should drive an upstream failure with an open TCP flow and check that the packet written to the tun queue carries RST and is not a bare ACK.